A client that subscribes through the plain subscribe call, using the empty default filter, currently receives no events at all. The default subscription should deliver every event that has an action, so a subscriber that states no filter is not silently left out.

subscribe(Message) registers message.replyTo with ACEPT_FILTER, which is described as the empty default filter. The filter's matchIntent requires a non-null action and then runs Arrays.binarySearch over mActions. With an empty mActions array that search can never return a non-negative index, so the default filter matches nothing. That is the opposite of what a default subscription should do. I could build a separate filter object or an explicit accept-all flag. Treating an empty action array as "accept everything" is simpler, though, and keeps ACEPT_FILTER as it is. I'll also note on subscribe that the default accepts every event.

Intents with a null action are still rejected, even by the empty filter. I am keeping that check ahead of the length test on purpose. Non-empty filters behave as before, and binarySearch still depends on mActions being sorted. A test should check three things. The empty filter matches an intent with any action. It rejects an intent with no action. A filter with actions matches only the actions it lists.